On the settings screen, several rows do the wrong thing when tapped, and some do nothing at all. The feedback, privacy policy and share rows have no tap handling. Other rows trigger an unrelated action. The notification row and its switch should both take the user to the app's notification settings in the system. Each row should perform the action its label promises: feedback, privacy policy, share, language, permissions, restart service, notifications and FAQ. The screen must also be testable from JVM tests, so each row's result can be checked and stays correct.

Today `setListeners` gives every row a `SettingClickListener` with a numeric code, and the activity relies on those codes to pick the action. The pairing of rows to codes is off. `serviceLayout` gets 4, `restartServiceLayout` 5, `permissionLayout` 6, `notificationLayout` 8, `mainInAppLayout` 9 and `mainLanguageLayout` 10. `downloadPathLayout` receives 11 and then immediately 1, so the first assignment is simply overwritten. The feedback, privacy-policy and share rows get no listener, so tapping them does nothing. Only the back icon (0), rate-us (3), extra-permission (7) and info icon (2) look right. I need to confirm in the handler that 2 opens the FAQ and 1 opens the notification settings.

The cause is that the bindings were wired against the wrong codes, not that the handler is wrong. So I plan to keep `SettingClickListener` as the single dispatcher and rewire the rows instead. The handler's case order then stays the source of truth. Assuming its cases match the labels, feedback gets 4, privacy policy 5, share 6, language 8, permission 9 and restart service 10. Both `notificationLayout` and `notificationSwitch` get 1, so the whole row and the toggle behave the same. I still need to check `SettingClickListener` to make sure each of those cases does what the row label says. I also need to check whether `serviceLayout`, `mainInAppLayout` and `downloadPathLayout` still need a purpose. Once rewired they get no listener, so if they remain in the layout they will be dead.

Two small helpers in this file are unclear and are better replaced with the standard APIs. The launcher built from `registerForResult` with the custom `ResultContract` becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and an empty callback. The notification permission check in `onActivityResult` stops constructing `NotificationHelper` only to reach its manager, and asks `NotificationManagerCompat.from(this).areNotificationsEnabled()` directly. The result of that check still drives `extraPermissionSwitch` and `saveNotificationStatus`, so the behaviour should not change. `NotificationManagerCompat` also answers consistently across API levels.

A Java Robolectric test needs to reach the activity's state. `binding` is already a public `lateinit var`. The privacy policy URL, the manufacturer string and the settings launcher become `@JvmField` public fields, and `permissionHelper` loses its `private` modifier, so the test and the click listener can use them without reflection. The feedback sheet and the app-list sheet are changing alongside this screen. Their launchers and fields take the same approach, so the dialogs opened from these rows are inspectable too.

The test should open `SettingActivity`, click each row and assert what appears. For a row that launches a screen, it checks the next started activity. The info icon must lead to `FAQActivity`. The notification row must start an intent with action `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, with `EXTRA_APP_PACKAGE` set to the app's package. For rows that open dialogs, such as rate-us, feedback and the permission guide, it checks that the matching fragment is in the fragment manager. It should also confirm that the main screen's settings button opens this activity, so the whole path is covered.